The Firebase repository and the view models that consume it expose their results through a live-data type whose name is unclear and that is imported from an unclear package, `a.n.p`. That makes the public signatures hard to read and ties callers to an unfamiliar type. The repository methods, the view-model fields and getters, and the tests should all use the standard AndroidX `MutableLiveData`, so the API is recognisable and consistent for anyone reading or calling it.

Today `getCategories`, `queryPlaces`, `getGridStates` and `getTopPlaces` in `FirebaseRepository` each build a `p<...>` holding a wrapper type. They return it after registering a listener on a reference such as `tourCategories`, `placesRef` or `gridState`. `AppDataViewModel` and `ConfigViewModel` store these in public `p<...>` fields and return them from getters. The repository test holds the results in `p<...>` locals, reads them with `getValue()`, and relies on the value being set once the main looper is idle. Since callers use this type like LiveData, I plan to switch it to `androidx.lifecycle.MutableLiveData` instead of adding a wrapper or an alias.

The listener bodies keep using the existing `d`, `k` and `a_2` types, and I leave them as they are. Only the declared types, the constructors and the imports change. How each listener sets the value stays the same, including whether it posts or sets directly, so I need to confirm that the posted value still lands after the looper idles. Every consumer has to move in the same step, or the build breaks: the two view models, the test, and probably activities or fragments that observe these fields, which still need a look. The test should continue to pin down two things: `queryPlaces("rajasthan")` delivers its snapshot URLs, and `getGridStates()` reports a non-null error when `database.file` points at a missing file.